The cloud message fragment no longer builds against the reworked shared adapter and helper layer. The toast helper, cloud state service, face-icon utility, record converter, alarm adapter and its listener, the record video activity, the presenter, the record view model, the dialog helper and the message base fragment have all had their entry points renamed or retyped. The fragment needs to build again and keep behaving exactly as it does now: the same filtering by push type, download-icon state, auto-play and resume, error reporting and toasts. Its sibling message fragments are being moved onto the same APIs.

Today the fragment calls shared helpers by names those helpers no longer carry. It shows toasts through `ToastHelper.show` and `ToastHelper.showMessage`. It sends error reports through `CloudStateService.reportPushMsgError` into a raw `Observable`. It splits face messages with `PushMsgIconUtil.isStrangerFace`, builds list items with `RecordConverter.convert`, and feeds the adapter through `setData`. It also reads `getPushMsgId` and `getCurrentPlayTime` from `RecordVideoActivity`. The sibling fragments are moving to the renamed adapter listener (`onDownloadingClick`, `onEditClick`, `MessageItem` in place of `AlarmMessage`), and this fragment has to follow. Otherwise its anonymous listener stops overriding anything and the build fails.

The need is purely about the interface. No behaviour is meant to change, so I map each old call to its counterpart and leave the logic around it alone. I don't wrap the new names behind local adapters or keep the old names as aliases. The other fragments call the renamed members directly, and a second set of names would only hide the migration. Where the renames come in pairs I take both. In the activity, `getPushMsgId` becomes `getMsgId` in all three places, including the debug log. In the presenter, `init` with `getNetType` becomes `bindListeners` with `currentNetType`. `getNetType` still builds a fresh presenter on every call, as the comment says. I leave that alone because it is outside this task.

Some types tighten along the way. `getTypes` probably now returns a general collection, so I declare the local as `Collection<PushMsgType>`. Only `contains` is called on it, so nothing else depends on it being a list. The converter hands back `List<MessageItem<?>>`, which matches what `setItems` and the click handlers already use. The error-report observable becomes `Observable<Object>`. That lines up with `onReportErrorSuccess(Object)` and removes the raw-type use without changing subscribeOn or observeOn.

For the overrides, the base class spelling `geDownloadFileMap` becomes `getDownloadedFileMap`. Since the method carries `@Override`, the compiler confirms the match. The same goes for the two listener methods that forward to `alarmItemListener`. The view model's `getPushMsgType` becomes `getPushTypeLiveData`. I keep observing with `getViewLifecycleOwner()` so updates still stop when the view is destroyed. The dialog helper's report dialog is now `createExportErrorDialog`. It keeps the same click wiring into `onReportDialogClick`. `DownIconState.setEmpty` becomes `setEmptyCloud`, and it still reads the filtered list, not all messages.

Edge cases to keep intact start with the face split. `STRANGER_DETECT` takes face messages the utility flags as unknown, and `FACE_DETECT` takes the complement. Each face message has to land in exactly one of the two, so I need to confirm that `isUnknownFace` keeps the semantics of the old check. Auto-play must still pick the first item when the id is empty and show `push_msg_not_find` when nothing matches. Resume must use the activity's playback position only when the message id equals `currentPushMsg2`, and clear that field afterwards. The unit of `getPlaybackSeconds` still needs a look, so the resume offset doesn't silently change scale. The same goes for the toast helper's short variants, in case the old calls used a different duration.

A test should pin down several things. The fragment must compile against the renamed APIs. Filtering a mixed list by `STRANGER_DETECT` and by `FACE_DETECT` must yield disjoint sets that together cover all face messages. The download-icon empty flag must follow the filtered result. Auto-play must select the matching item, or show the not-found toast. And resume must apply the current playback time only to the matching message, then start at 0 on a second play.